ToastUtil has a one-letter alias, `b`, that does the same thing as `show`. It is unclear what the name means. The password-change screen and the authentication and phone-change screens call `b` for all their validation and server-result messages. The aim is for callers to use the readable name and for `b` to go away, without changing what any screen displays.

ToastUtil's doc comment says every entry point (show, showMessage, showToast, b, showError and the rest) is the same short toast. They share one app-wide Toast, skip empty text and must run on the main thread. `b` only forwards to `show`, but its name says nothing. In ChangePasswordActivity, submit() uses it for the empty old password, the empty new password, a new password shorter than 6 characters and a mismatched confirmation. onEventMainThread(ChangePasswordOutput) uses it to show result.getMsg() on both the success and failure branches. AuthenticationStepOneActivity, AuthenticationStepTwoActivity and ChangePhoneStepOneActivity use the same pattern.

I'll switch every call to `show` instead of one of the other aliases, because `show` is the method the others delegate to. Then I'll delete `b` and drop it from the doc comment's list. Since `b` simply forwarded, the text and behaviour of each toast stay the same, including the success path, which toasts and then clears the fields, sets is_logined to false and opens LoginPhoneActivity. Once `b` is gone, any caller I miss will fail to compile, so I should search the whole project for `ToastUtil.b(` before removing it. A test should check that each validation branch and both result branches still toast the same message through `show`.